The view-binding classes for several fragments (SetUpProfileFragment, MyInfoFragment, AddHouseholdMemberFragment, AddPlotFragment and others) look up their views through ids from AppResources.Id rather than from the app's generated R.id. That separate lookup path has to stay in sync with the layouts by hand. It is also a different source of ids from the one the rest of the Android toolchain uses. The bindings should resolve every view from the standard R ids, so each fragment still binds the same views and still gets the same click handling.

Each of these binding classes imports com.obnomex.slide.agentapp.AppResources and passes AppResources.Id.something to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. In SetUpProfileFragment_ViewBinding the constructor binds about three dozen views this way, and a dozen or so of them also get a DebouncingOnClickListener that forwards to target.onViewClicked. Examples are setUpDobET, tvRight, ivAvatar, ivBack, the four identity and family document fields, their four image views, and map. Everything else about these bindings works.

The need is narrow. The ids should come from the app's R class, because that is where the layouts' ids actually live. Keeping them in AppResources.Id means a second place that can drift from the layouts. If that happens, findRequiredView probably throws at bind time for a view that really is present. I do not want to reason about how AppResources is defined. Whether anything else still depends on it needs a look once the bindings stop using it.

I am going to swap AppResources.Id.X for R.id.X one-to-one and change the import to com.obnomex.slide.agentapp.R. I will touch nothing else. I could keep AppResources and make its ids alias R's, but that leaves the indirection in place and gains nothing. I could also rewrite the bindings with plain findViewById calls, but then I lose the null checks, the type checks in castView and findRequiredViewAsType, and the descriptive error text. Those are the reasons the Utils helpers are used in the first place. A straight swap leaves all of that alone.

The main edge case is naming. The constant names have to match the R.id names exactly, mixed styles included. Most are camelCase, like setUpNameEt with its lower-case "t" next to setUpNoET. Others are snake_case, like tb_title, country_code, iv_identity_front and iv_family_back. I will keep each name exactly as it is, not tidy it. The description strings stay the same too. They deliberately name the field rather than the id: 'tbTvRight' for tvRight, 'birthDayET' for setUpDobET. Error messages will keep pointing at the fields. The map view only gets a listener, and mapView remains its only reference. The findRequiredView and castView pairs take the id twice, once for lookup and once for the error message, so both uses need the same replacement.

The same replacement has to go into every other binding class with this pattern. MyInfoFragment_ViewBinding, AddHouseholdMemberFragment_ViewBinding and AddPlotFragment_ViewBinding are among them, and probably others as well. Afterwards I should search the project for any remaining AppResources.Id reference. If nothing uses AppResources any more, whether to remove it can be decided separately.

A test should inflate each fragment's layout, build the binding, and assert that every bound field is non-null and of the declared type. That catches a misspelled or missing R.id name at bind time rather than in the field. For the clickable views, it should perform a click and check that onViewClicked receives a view whose id equals the expected R.id constant. That confirms the handler's id dispatch still lines up. Calling unbind afterwards should complete cleanly. The compile itself is a useful first check, because any name that R.id lacks fails there.